The RecyclerView adapters, GalleryAdapter among them, use a bare `i` for the position and view-type parameters of their overridden callbacks. This makes the bind and create logic harder to read. Give these parameters descriptive names so the code states its intent, with no change in behaviour.

In GalleryAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. There `i` is really the view type, and it goes unused because the adapter always inflates R.layout.item_gallery. onBindViewHolder also takes `int i`, and here it is the adapter position, passed to mDataSet.get to pick the item to render. The same letter stands for two unrelated things, so a reader has to know the RecyclerView contract to tell them apart. I am renaming them to `viewType` and `position`, the names RecyclerView.Adapter itself uses. I considered a local alias or a comment, but a plain rename is smaller and clearer.

Java binds overrides by signature, not by parameter name, so the override relationship and runtime behaviour stay the same. The only body change is mDataSet.get(position). The same rename applies to FrameTypeAdapter, FrameShopAdapter, MaterialsAdapter and FrameAdapter. FrameAdapter's selectedIndex comparison must also be updated to use `position`. While doing this I am also renaming the `z` parameter of the binding classes' static inflate methods to `attachToParent`. No new test is needed. A build plus the existing adapter behaviour is enough to confirm nothing changes.